The header-image lookup on ImageReference can be reached two ways: a static method on the enum and an instance method on its nested Companion. From Kotlin, the Companion path needs a typed-local workaround. I want one plain entry point that callers reach the same way, with no instance involved.

Today `Companion.getHeaderDrawableResID` is an instance method. The enum's own static `getHeaderDrawableResID` only forwards to it. Because Kotlin can read `ImageReference.Companion` as the nested class, `BackgroundImageHelper` declares an explicitly typed local so it gets a value to call the method on. The lookup itself uses only `category` and `typeID`, so it needs no instance. I still need to confirm it touches no instance state before making it static.

I will make the Companion method static and drop the outer forwarder, rather than keep both. Two names for one lookup is what invites the workaround. Every caller then moves to `ImageReference.Companion.getHeaderDrawableResID`: `MainStoryActivity`, `StoryAdapter` and `BackgroundImageHelper`. The helper loses its typed local and its `setBackground` alias, and I have to check who still calls that alias. `AppSetting.getInstance` has the same shape, and its callers, including `SettingsTabTest`, need the same treatment. A test should pin that `Category.Status` and `Category.AnyList` with type 1 resolve to the same drawables as before, and that Life and Dress still fall to the shared default.